The sport category menu fetch does not build against the HTTP client library the project uses, because the raw response body it closes in its cleanup paths can be null there. It should compile and still release every response cleanly, including responses with no body.

In `fetchSportCategoryMenu`, every cleanup path calls `raw().body.close()` on the Retrofit results. That happens in the `finally` blocks for the regular and VR menu calls, and again in the `let` blocks for `regularMenuResult` and `vrMenuResult`. Each call sits in its own try/catch so one failing close does not skip the next. The raw OkHttp response in the client version we target probably declares `body` as nullable, so the non-null call will not compile. A bodiless response, such as a cached or HEAD-style one, would also have nothing to close.

A safe call at all four sites is the least intrusive fix. It skips the close when there is no body and keeps the existing per-close try/catch and the separate `errorBody()` close unchanged. Forcing with `!!` would only move the failure to runtime. The build files probably change with this, and I still need to check them. A test should confirm that a response with a null raw body goes through cleanup without throwing and that the error body is still closed.